In the finance customer list, the intention ("yixiang") badge on each row sometimes shows the wrong look. Once a row has been drawn with the special colored badge, a recycled row that should show a plain level label keeps the earlier text color and background. Rows that scroll into view can then look like high-intention customers when they are not. Also, when the list is refreshed with empty data, the old rows stay on screen instead of clearing. Every row should show the badge style that fits its own data, and an empty refresh should show an empty list.

In getView the adapter reuses a convertView and its ViewHolder. In one branch it sets the intention TextView's text, and for some levels it also sets a text color and a GradientDrawable background through setBackground(gd). The else branch only calls setText with getLevelStr(). So when a view that was styled by the first branch comes back for a row that falls into the else branch, the custom color and drawable are still on it. This is the usual ListView recycling leak: every branch has to set every property that any branch changes.

To undo the styling I need the view's default look, which comes from the row layout. I'd rather not hardcode a color or a background resource in code, because it can drift from the XML. Instead, when the holder is created, before any styling runs, I capture getTextColors() as a ColorStateList and getBackground() as a Drawable and keep them on the ViewHolder. The else branch then restores both. Keeping the ColorStateList, not a single int, preserves any state-based colors. The original Drawable instance is only ever set back on the view it came from, so sharing it is not a concern.

The second problem is in the data-setting method. It clears mArrayList in some cases, and then returns early when the new list is null or empty, without calling notifyDataSetChanged. The ListView still thinks it has the old count, so stale rows stay visible, and this could throw if the view asks for positions that no longer exist. Notifying before that return fixes it. A test should scroll a list that mixes both branches and check that plain rows keep the layout's default color and background. A second test should set a non-empty list, then an empty one, and check that getCount drops to zero and the list shows no rows.